The layer alpha driven by navigation progress can go out of range. Progress above 0.5 keeps lowering alpha, so a progress of 1.0 gives a negative alpha. The fade should stay within 0.4 to 1.0 for any progress value, so layers never get an invalid or invisible alpha.

In case 29 of this lambda, the current code sets alpha from delegateCounter.getProgress(). A negative progress is pinned to 1.0 - 0.6, which is 0.4. Otherwise the code computes 1.0 - (progress / 0.5) * 0.6 with no upper bound. Past 0.5 the result drops below 0.4 and then below zero, which the comment itself points out. The negative branch is also odd: it jumps to the most-faded value rather than the start of the fade. That is probably unintended, since progress 0 gives 1.0.

My plan is to clamp progress to [0, 0.5] with Math.min/Math.max and keep the same linear formula, with no special branch. Negative progress then gives 1.0, not 0.4, which deliberately changes how negative input behaves. A test should check that progress -1 gives 1.0, 0 gives 1.0, 0.25 gives 0.7, 0.5 gives 0.4, and 1.0 still gives 0.4. I also need to update the comment.